The VR channel test only checks that a free spot opens the panorama and that the search button opens the search screen. Two behaviours users rely on have no coverage. A non-VIP user tapping a VIP spot should get a purchase prompt instead of the panorama, and the VIP badges should disappear once the user's account gains VR access. The search screen should also find the channel's spots by keyword and open the chosen one. Tests should cover all of this, and the list-waiting and text-reading helpers should be reusable by other screens' tests.

The test class currently holds a private rows helper. It idles the main looper until the RecyclerView adapter's itemCount reaches a count, or until 5000 ms pass, then lays the list out and returns its children. The one test builds VrActivity, reads the titles and the img_is_vip visibilities, clicks the first row to check the PanoramaActivity intent, and clicks btn_search. Nothing exercises the VIP path, the reaction to a user change, or the search screen itself.

The waiting loop is the thing other tests will need, so I want it out of this class. I'll move it into a shared helper in the view package next to two small companions: texts, which maps a view id to the string in each row, and dialogs, which lists the simple class names of the dialogs DialogX is running. While moving it I'll tighten it. The adapters are BaseQuickAdapter, and itemCount there can probably include header, footer or empty views, so I'll wait on data.size instead. I'll wait until it equals the count exactly rather than until it is no longer below it. After the loop I'll assert the size, so a list that never fills fails with a clear count mismatch instead of returning too few rows and failing somewhere less obvious.

Login state lives in AppState, which looks process-wide, so one test logging in could leak into the next. A @Before that saves a null login makes every test start as a non-VIP user. The VrActivity setup and the wait for three rows repeat across tests, so a vrList helper will return the activity together with its rows.

The VIP test clicks the second row, the one whose badge is visible. It idles the looper and checks that no activity was started and that the running dialogs are exactly a CustomDialog. It then saves a LoginVO carrying "MAP_VR" and posts UserInfoChanged on the default EventBus. After that it re-reads the rows and expects all three badges to be GONE. Re-reading through rows matters because the adapter probably rebinds asynchronously after the event. One risk is that the dialog list may still hold dialogs from an earlier test. If that happens, the exact-list assertion will show it rather than hide it, which I prefer, though teardown may need a look.

The search test builds SearchVrScenicActivity, types "桂林" into et_content and clicks tv_search. It waits for exactly one row in rv_content, expects the title "桂林漓江", and checks that clicking the row starts PanoramaActivity. This depends on the stub server returning that spot for the keyword, which I'll confirm against its data.

The existing test keeps its assertions on the titles, the badge pattern GONE, VISIBLE, GONE, the panorama extra containing "长城 八达岭", and the search button's target. It now just gets its rows through vrList and its titles through texts. The TextView import here gives way to EditText, and the new imports cover AppState, LoginVO, UserInfoChanged, EventBus, assertNull and Before.